The media picker screen no longer compiles now that the shared UI pieces it relies on have been reorganised. The media grid layout manager has moved to another package. The base activity that Hilt generates the picker from has a new name. The permission helper now wants its permissions as an array. The preview dialog's done and dismiss callbacks are set differently. The image-loading helper now uses one consistent set of argument names for placeholder and error drawables. The picker should build again and behave exactly as before.

MediaPickerActivity is declared with @AndroidEntryPoint(BaseActivity::class). It imports LMMediaGridLayoutManager from the old common widgets package. It passes Manifest.permission.READ_EXTERNAL_STORAGE to the permission request as a bare string. It assigns lambdas straight to onDone and onDismiss on the MediaPickerPreviewDialog. It calls loadUrlWithFallback on the bucket thumbnail with fallbackDrawable and placeholderDrawable. Each of these now points at something that was moved, renamed or reshaped elsewhere, so the file fails to compile. Nothing in its own logic is wrong.

For the base class, I import BaseComponentActivity under the alias BaseActivity. That keeps the annotation and every other reference to BaseActivity in the file as they are, instead of renaming them throughout. The grid layout manager only needs its import pointed at the com.ixdenex.android.view.widget package. The permission argument gets wrapped in arrayOf, because the helper now probably takes an array rather than a single string. The dialog callbacks move to setOnDone and setOnDismiss with the same bodies. The done body still sets RESULT_OK with the media in the result Intent and finishes. The dismiss body still clears previewDialog so the activity stops holding the dialog. The thumbnail call switches to errorRes and placeholderRes, which are the names the other callers such as HashtagAdapter, LMBannerView and AlbumContentAdapter now use. Both still point at R.drawable.ic_album_default.

I need to be careful not to swap the meanings when mapping the names. fallbackDrawable was the error image, so it becomes errorRes, and placeholderDrawable becomes placeholderRes. Since both use the same drawable here, a swap wouldn't show on screen, but it should still be right. I should also check that setOnDone and setOnDismiss take a no-argument lambda, so the bodies keep compiling unchanged.

Most of this is checked by the compiler. Beyond that, a test should pin three things. Choosing a media item in the preview returns RESULT_OK with the media in the result Intent and closes the picker. Dismissing the preview clears the dialog reference. The storage permission is still requested on start, and denying it still ends up calling finish.